The gift shelf adapter no longer builds against the interfaces and helpers it uses. Its exposure-tracking overrides, the GIF load error callback, the select-effect animation call for the GIF view and the placeholder image-loading call all use names that the current APIs do not have, so the @Override checks and method lookups fail. Bring the adapter back in line with those APIs so the module compiles. Gift images, GIF playback with its select animation, error logging and exposure reporting should behave exactly as they do now.

The adapter overrides getItem2 and getCount2 for exposure tracking, implements onError3 on a GifUtil.LoadListener, calls selectEffectHelper.animateInFView after showing a GIF, and loads the gift picture through ImgLoadUtils.displayWithPlaceholder. The exposure contract, ItemSource, now declares getCount and getItem; BindingLoadMoreAdapter and RoomRecentVisitAdapter are moving to those names too. So the @Override on the old names breaks the build, and the listener and helper names have the same problem. I plan to rename each one to the current API name and leave the method bodies alone. getItem still returns gifts.get(pos) when pos is at least 0 and below getItemCount(), and null otherwise. getCount still returns 0. The error callback still logs through Logger.exception.

BindingLoadMoreAdapter keeps getItem2 as an open method and adds getItem as a typed bridge over it. That makes sense there, because Kotlin subclasses probably override getItem2. For this Java adapter I would rather rename outright than add a bridge. Before I do, I need to check whether any subclass of BaseGiftShelfItemAdapter overrides getItem2 or getCount2, or calls them. If one does, it needs the same rename, or it will quietly stop being called. I also need to confirm that displayWithSizeAndCallback accepts the same arguments: the URL, the view, two drawable resources and an EmptyImageListener. I need to confirm as well that its callback still fires on both success and error, since the comment above that call depends on it. animateInGifView also needs a look to confirm it takes the holder and a boolean, as animateInFView did.

A test should check that getItem returns the gift for an in-range position and null for -1 and for getItemCount(), and that getCount reports 0. It should also check that a failed GIF load reaches the onError override, and that a successful load makes the GIF view visible and hides the picture view.